The progress tracker only accepts the concrete `ProgressState` type as its chart, which ties it to one implementation. Other chart or progress holders that expose the same current value, target value and segment cannot be driven by the tracker. I want the tracker to work with any such progress holder, so that the same tracking logic can be reused without duplicating it.

Right now `ProgressTracker` keeps its `chart` field and its constructor parameter typed as `ProgressState`. In two places it writes directly into that object: in the constructor, where the first segment's value is pushed into `current`, and in the reset path, where `current`, `value` and `segment` are assigned after the slope track is cleared. Those three members are all the tracker needs from the chart, and that requirement is the reason for the change. I plan to type the field, the parameter and both local aliases against a broader `TrackedProgress` type that carries exactly these members, and leave the tracker's logic unchanged.

Since the tracker writes to these as plain fields and not through setters, the new type probably has to be a shared base class holding `current`, `value` and `segment`, not an interface. `ProgressState` then has to extend it, and every caller that builds a `ProgressTracker` or reads `tracker.chart` as `ProgressState` needs checking, because such reads will need a cast or a retyped variable. A test should build a tracker with a second subtype and check that construction and reset both set `current`, `value` and `segment` to the first segment's values.